The training statistics and history calls name their filter argument inconsistently. It is diaPbl in the presenters and models and phoneNumber in the contracts. The history contract also calls the page size "display". The value passed is really a year. These misleading names make callers and maintainers guess what to pass. The names and docs should say year and pageSize everywhere.

Today TrainHistoryPresenter.getStatistics and getTrainHistory take a String called diaPbl and forward it unchanged to mModel.getStaisticsBean and mModel.getTrainHistory. The models pass it on to the TrainService calls. The contracts TrainHistoryContract and TrainContract declare the same parameter as phoneNumber, and their docs describe it as a phone number. TrainHistoryContract also names the page size "display", while the implementations use pageSize. The value is a year filter, so none of these names fit. It is purely a naming and documentation problem, and nothing in the request logic is wrong.

I will rename the parameter to year and display to pageSize across both presenters, both models and both contracts, and fix the Javadoc to match. I will leave the oddly spelled getStaisticsBean method name alone, because renaming it would touch every implementer and caller for no behavioural gain. Java parameter names are not part of the override signature, so behaviour stays identical. A test only needs to confirm that the year string reaches TrainService unchanged. I should still check the callers, and the TrainService query annotations, to make sure they really send a year.